Fragments still pop their parent back stack by calling the static Java-style helper on FragmentExtensions and passing themselves in. That reads oddly from Kotlin. Callers should be able to call the safe parent back-stack pop directly on the fragment, with no change in behaviour.

Today BaseAuthorizationClientActivityFragment calls FragmentExtensions.safePopParentBackStack(this) inside a guard. The guard checks that lifecycleActivity is non-null and that the fragment is added, because popping a detached fragment's parent back stack can throw. The same static call also appears in SignInChallengeOrchestratorFragment, SignInAsyncBackgroundTaskFragment and AsyncBackgroundTaskFragment. I plan to turn the helper into a Kotlin extension on Fragment in com.intuit.iip.common.util, so each site calls safePopParentBackStack() on itself. I prefer this to keeping the object and adding a wrapper, since a wrapper leaves two ways to do the same thing. The helper's body should stay as it is.

Every caller needs its import switched from FragmentExtensions to the extension function. The utility change itself is in the common module, which still needs a look. Any Java callers would need the generated file-class name, so I should search for them. I'm also making AsyncBackgroundTaskFragment public and importing authorizationClient where it's needed. Tests should confirm that the guard here still stops the pop when the fragment is detached, and that the orchestrator still notifies listeners of the failure before popping.